The allergy screen's view model wires every network request to its callbacks through a shared adapter class from an odd `unnamed` package. Each use passes a bare integer index (4 through 21) along with a Kotlin lambda. It is hard to tell which callback an index reaches, and a wrong or shifted number would quietly send a response to the wrong handler. I want each request to pass its loading, success and error callbacks straight to RxJava. The behaviour should stay exactly the same, with no dependency on that adapter and no magic numbers, so the flow can be read and changed safely.

Each request method in AllergyViewModel follows the same pattern. It builds a Kotlin Function1 for the subscribe step, which calls updateState(State.LOADING). It builds another for success, which calls the matching handler such as handleHotAllergyListResponse, handleCustomAllergyListResponse, handleNKDAResponse, handleSearchAllergiesResponse, handleSeverityAndReactionsResponse or handleAddPatientAllergiesResponse. A third handles errors, and every one of them calls handleHotAllergyListError. Each Function1 is wrapped in `new FunctionWrapper(n, fn)`, and the wrapper goes to doOnSubscribe or subscribe. The comment above the private static helpers says those callbacks are "reached through FunctionWrapper and ViewModelCallback by their index." So the wrapper probably dispatches on the integer to pick a code path, and correctness hangs on 18 hand-kept numbers staying in sync with whatever the wrapper switches on.

The real need is that the reactive chain should take an io.reactivex.functions.Consumer directly. Nothing here needs an index. Each Function1 already does the whole job, and all that is missing is the shape RxJava asks for. A method reference, `onSubscribe::invoke`, `onSuccess::invoke` or `onError::invoke`, fits Consumer's single accept method. The Object returned by invoke is simply dropped, which Java allows for a void target. That removes the wrapper import and the numbers in one move, and it keeps each Function1 as it is.

I could rewrite each Function1 as a plain Java lambda typed as Consumer and drop the Kotlin objects altogether. That is cleaner, but it touches much more code per method and risks changing the captured `viewModel` references inside the anonymous classes. Another option is a small local adapter class, but that just brings back the indirection I want gone. The method reference is the smallest change that keeps the callback bodies untouched. I keep the raw Consumer type to match the raw Single and Function1 already used around it.

On edge cases: Consumer.accept is declared to throw Exception, and invoke may throw at runtime. Either way, exceptions reach RxJava's error path or plugin handler as they would through any consumer. I still want to check that the wrapper did not catch or reroute anything itself. The Disposable from subscribe still goes into disposables, so onCleared still cancels any request in flight. The LOADING-on-subscribe and DONE-on-finish actions keep their form.

Other work has to follow. The comment over the static helpers should drop its mention of FunctionWrapper. Helpers such as getHotAllergiesList$lambda$0 may now have no callers from this path, and whether ViewModelCallback still reaches them by index needs a look before I delete anything. If no other class uses FunctionWrapper, it and its `unnamed` package can probably go, but I will search the project first.

A test should drive each request method with a stub Single. It should check that the state becomes LOADING on subscribe and DONE when the request finishes. It should check that a success value reaches the correct per-request handler, since a mix-up here is exactly what the old indices made easy. An error should reach handleHotAllergyListError. Clearing the view model should also dispose a request that has not yet emitted.